The XML utility that parses the app's update manifest has misleading names. Its public parser is named as if it read news, the local holding the result has an unclear name, and the local holding the LastVersion attribute is misspelled. This makes the update-check code harder to read and search. The parser and those variables should be named for what they actually hold, with behaviour left unchanged.

The background request reads the response stream when the code is 200 and passes it to a public static parser called getNewsInfo. That parser returns an UpdataBean built from the Level, LastVersion, Log and Path attributes, and the result goes to the handler through sendMsg with what 0. Nothing in it concerns news, so the name is probably left over from a template. The local sInfo says little about its contents, and lastVerntsion is a typo. I will rename the parser to parseUpdateInfo, the local to updateInfo, and the typo to lastVersion. I am keeping UpdataBean as it is, because renaming a type reaches into other files and is a separate change.

Since the method is public static, any caller outside this class breaks at compile time after the rename. I still need to search the project for other uses of getNewsInfo. A rename changes no behaviour: parsing, the null check on data, and the two message codes all stay the same. An existing or small test that feeds a sample manifest into parseUpdateInfo should confirm that level, last version, log and path all come through, and that a missing attribute still leaves its field null.